The shared map-service client class is being renamed across the app, but this layer fragment still refers to it by its old name. Every caller needs to use the new name so the project builds, with search-suggestion loading working exactly as before.

Right now `TiledOnlineLayerFragment` imports `MapServiceClient` and, after adding the progress dialog, calls `MapServiceClient.requestAsync`. It passes the context, the URL from `MapServiceClient.getSearchUrl(ctx)`, a success lambda that hands the response to `parseSuggestions`, and an error lambda that removes the progress fragment and shows a toast. Because the class is becoming `ElevationApi`, the old import and both qualified calls will no longer resolve. The fix is to point the import and the two references at `ElevationApi`. The arguments and both callbacks stay as they are.

I could add a typealias or a deprecated forwarding object under the old name to keep this file untouched. I'd rather not leave two names for the same client, so I'm updating the callers directly. That means the same swap in `LayerSearchFragment`, `WmsLayerFragment`, `CacheCreateFragment`, `RouteEditController` and `SystemCheckActivity`. It covers `requestAsync`, `getSearchUrl`, `sendUsageStats`, `interpolatePath`, `buildLayerParams`, `fetchText` and `isResultOk`. Afterwards a project-wide search for `MapServiceClient` should come back empty. The checks that matter are a clean build and a quick run of the suggestion search, confirming results still parse and the error path still dismisses the progress dialog.